When a user finishes a collection while offline and agrees to send the delivery note later, the note is dropped. It never appears in the auto-send log and is never sent. The document should be kept and queued so it goes out once the device is back online.

In CollectionFragment, the positive button of the "send later" dialog builds laterDocument. It sets sendDate and sendTime from sendDateANdTime and sets sendType to 4, then calls clearDocument(). Nothing ever stores laterDocument, so once the screen is cleared the object is simply lost. The fix is to persist it before clearing, through the saved-documents database handler, SDDBHandler.getInstance(mActivity).insertSendLaterDocument(laterDocument). That is probably the same path other screens use for send-later documents, and reusing it means the existing auto-send log and sender pick the note up without new plumbing. The insert has to come before clearDocument(), in case clearing resets state that laterDocument relies on.

A test should drive a real collection. It collects both lines, cuts the network, taps send and accepts the dialog. Then it opens the auto-send log and checks that the customer, Green Grocers Ltd, is listed.